The dependency factories for the calling and dialer code do not agree on what a provider is. SipCallInteractor_Factory takes its six dependencies through a type called Endpoint_codecSetParam, whose name says nothing about providing values. Its sibling factories use that type or a separate common.ValueProvider. Anyone wiring factories together, or reading the constructors, has to know that these unrelated-sounding types all play the same role. I want every factory's fields, constructor and create() to take the standard dagger.internal.Provider. That way the factories compose directly and their signatures read plainly.

Today SipCallInteractor_Factory holds six provider fields, one each for CallEventListener, GetUserRegistrationInfoInteractor, SIPCallEventListener, getEndTimeNano, TransportConfig_portRange_set and Application. All six are typed as Endpoint_codecSetParam, imported from the o package. The constructor and the static create() take the same six in the same order. create() simply forwards them to the constructor. The class already implements dagger.internal.Factory, so it sits inside Dagger's model while using a different provider abstraction for its inputs. That name is unclear, and nothing in it says "supplies a value on demand".

This is not a problem local to this one class. WebRTCInteractor_Factory uses common.ValueProvider for the same purpose. GetCallRatesInteractor_Factory and DialerPadViewModel_Factory use Endpoint_codecSetParam. Because the provider types differ from factory to factory, one factory cannot easily be passed in as another's provider input. Reading any constructor also requires knowing what these types stand for. The fix is to settle on one type across all of them, and dagger.internal.Provider is the obvious choice since the factories already depend on dagger.internal.

I could keep Endpoint_codecSetParam and just rename or alias it, but that keeps a parallel abstraction beside Dagger's own. Adapting at the call sites would be worse, because it adds wrapping with no benefit. Swapping the type in the field declarations, constructor parameters and create() parameters is the smallest change that gets consistency. Here that means replacing the Endpoint_codecSetParam import with dagger.internal.Provider and retyping all eighteen occurrences. The remaining imports from o, getEndTimeNano and TransportConfig_portRange_set, are type arguments rather than provider types, so they stay as they are.

Parameter order matters. The class comment says the order in the constructor, create and newInstance must match the SipCallInteractor constructor. I keep every parameter where it is and change only its type. The body of the get method is probably unaffected if it only calls get() on each provider. I still need to confirm that, and confirm that Provider's method name matches what the body calls on these fields. I also need to check newInstance, which takes plain instances, and any place a provider field is wrapped in a Lazy. The class note says these dependencies are not wrapped in a Lazy. If some code converts providers to Lazy, it needs to accept the new type.

Beyond this file, every caller of SipCallInteractor_Factory.create or its constructor must now pass Provider instances. Those are probably in the generated component or module wiring, and they need a look. The sibling factories are being moved the same way: WebRTCInteractor_Factory, GetCallRatesInteractor_Factory and DialerPadViewModel_Factory, and likely more. Once nothing uses Endpoint_codecSetParam or ValueProvider, I should check whether they are still referenced anywhere before deciding what to do with them.

For tests, the key thing to pin down is that create() with six Provider stubs yields a factory whose get produces a SipCallInteractor. It should also show that each stub's value lands in the right constructor slot. Distinct stub instances make it possible to catch accidental reordering. A compile-level check is also useful: the component that builds the calling graph should still assemble and resolve SipCallInteractor end to end.